Two-argument callbacks and coroutine bodies across the app are typed with an opaque interface, O1.e_2, instead of Kotlin's standard two-argument function type. Callers and readers can't tell what these types are, and ordinary Kotlin lambdas don't naturally fit. Type them as the standard function type.

Today the Kotlin wrapper FileDownloadTask(url, file, onProgress) takes onProgress as O1.e_2. The Java FileDownloadTask class stores it in a field of that type and also implements O1.e_2 itself. The wrapper builds the Java task with a null continuation, casts it to suspend CoroutineScope.() -> Any?, and runs it with coroutineScope. O1.e_2 is an unclear name. It is used the same way as kotlin.jvm.functions.Function2 by many classes: the H1.i_2 coroutine bodies (IsoInstallJob, RenderJob, ImportDriver and others) and plain lambdas like LabelContent. Replacing it with Function2 everywhere makes these types readable and lets callers pass an ordinary Kotlin lambda.

In this file I change only the parameter type to Function2<Any?, Any?, Any?>, to match the Java constructor, which now takes a raw Function2. The unchecked cast stays because the Java class still extends H1.i_2. The change has to land at the same time in every class that implements or stores O1.e_2, including AccessibilityKey's handler. I still need to check that no call site keeps a reference to O1.e_2. A test should confirm a download still reports progress while copying and once more at the end.